The generated binding for the search plan result item sets several TextViews through a helper with an unclear name, s0.e_2.b, instead of the standard data binding text adapter. Other binding classes have the same problem. Anyone reading or maintaining these bindings cannot tell what that call does. Text binding should go through androidx data binding's TextViewBindingAdapter.setText, so that text updates behave the standard, documented way and the code is readable.

In executeBindings, the block under mask 5 sets vehicleNameText, capacityText, priceText and detailText through s0.e_2.b. It also binds the two WebImageView images. The block under mask 7 does the same for ratingBadge, priceCaption and extrasText, mixed with plain setText calls on passengerLabel, insuranceLabel, cancelLabel and noticeLabel. It is unclear what s0.e_2.b is. Its arguments match TextViewBindingAdapter.setText(TextView, CharSequence), and the other binding classes I'm touching use it at the same spots. So I will replace each call with the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. I won't add an import, to match the fully qualified style the neighbouring bindings use. I'll leave the direct setText calls, the WebImageView.Companion.bindImageUrl calls and BindingAdapters.setVisible as they are. They already resolve to known code, and changing them here would widen the change without a need.

The standard adapter is the natural target. It probably skips rewriting when the text is unchanged, and it accepts null. That matters because the comment on the mask 7 block says an item change rewrites the detail texts with nulls. The dirty masks and the values passed stay the same, so only the adapter changes. A test should bind an item and then a null item, then check that each of these TextViews shows the expected text or is empty. It should also check that a change setting only one dirty bit still updates the views for that mask.